At startup the app never brings up the GID SDK, so the device id it announces is never stored. The gid collection that runs for the app's life therefore has nothing to hand to the purchase SDK, and purchases are not tied to a user id. The id the SDK announces should be stored and passed on from the start. An announcement that cannot be decoded should fall back to the SDK's own id.

Today `onLoadInitialData` only launches `OnLoadInitialDataBlock` on `App.scope`. That block records first-use time and then collects the gid for the rest of the app's life. Nothing starts the GID SDK, though, and nothing listens for its announcement. The stored user id stays empty, so the purchase side (`AppInfo`'s `appUserId`) never gets a value. The SDK reports the id through a local broadcast with the action "SOLO_GID_INFO_CHANGED_EVENT". So I need a receiver on `LocalBroadcastManager` for that action that writes the id into `billingPreferences` as the overseaGid. Then I call `GidSdk.init(App.context)`.

Order matters. The receiver must be registered before init, or the first announcement can go out with no one listening. I put this in its own suspend function, called at the start of `onLoadInitialData` before the block is launched. Tests can then drive it directly. After init I log the current primary string so start-up is traceable.

If an announcement's payload does not decode (for example "{}"), the receiver should store the SDK's own id rather than keep a stale value or store nothing. That behaviour lives in the receiver and still needs a check. I want two tests. One runs `onLoadInitialData`, waits for a non-empty stored id, and checks that `AppInfo.getInstance().appUserId` becomes that id. The other sets the stored value to "stale", sends an undecodable broadcast, and expects the original gid to be restored.